On the My Customers list, if loading the next page fails (for example because the server errors), tapping or pulling to load more afterwards does not bring that page back, so customers go missing. A failed page should be requested again, so the whole list fills in once the server recovers.

MyCustomerActivity pages its list through a ZListView whose footer reads "上拉加载更多" while more pages remain and "已加载全部" at the end. The page number is probably moved forward when a request is sent, not when it succeeds. After a failure the footer offers more again, but the next request asks for the page after the lost one, which leaves a gap. I would move the page forward only once a page has arrived, rather than stepping it back on failure. Stepping back is easy to get wrong if a refresh or a second tap overlaps the failed request. The same paging is probably used by the starred list on CustomerManagmentActivity and by the allot screen, where a name filter must also survive a retry. Those screens need a look and their own tests.

The test seeds 21 customers followed by the admin and opens the list. It waits for a full first page, then breaks the customers table and taps the footer. It waits for the footer to offer more again, restores the table, taps once more and waits for "已加载全部". The activity's mCustomer field must then hold exactly 21 rows, with no page skipped and none loaded twice. The shared steps for this go in CustomerSteps so the other screens can reuse them.